The private-room type screen no longer compiles against the current core and domain APIs. The room visibility enum has a new name, the user's rooms are now read from a stream property, and formatted strings with arguments go through a dedicated resource call. Bring this presenter in line so the module builds again, and keep the password-required and limit-reached behaviour exactly as it is.

PrivateRoomTypePresenter uses older forms of the APIs. In onPauseHook it calls myProfileManager.getMyRooms() and checks each room's visibility against RoomVisibilityEntity.PUBLIC. It then reports that a password is required when no room is public. Since any() is false on an empty list, an empty list also counts as requiring a password. It also builds the limit-reached text with resourceProvider.getString, passing the limit twice as format arguments. Related presenters are being moved to the renamed members at the same time: getFormattedString, getMyInfoStream, observe* methods and the renamed ID properties. So the old names here probably no longer exist, and this file no longer builds.

The fix is a straight rename and nothing more. I import RoomAccess, read myRoomsStream, compare against RoomAccess.PUBLIC, and switch to getFormattedString with the same two limit arguments. I keep the map/any logic, the negation passed to onPasswordRequiredChanged, and the existing comments, so the empty-list case still requires a password. Tests should pin that: an empty list and a list with no public room both give true, one public room gives false, and the limit string receives the limit in both placeholders.